In EssDataManager, getCarTypeMap builds its map of vehicle type codes to display names in a local variable called weightMap. That name says weights, which does not match what the method returns. Anyone reading or maintaining the method could mistake it for a weight table, or think it was copied from one and left half-edited. The local variable should have a name that matches its contents. The method's behaviour and the map it returns must not change.

Right now getCarTypeMap creates a TreeMap<Integer,String>. It puts nine entries into it: codes 1, 2, 14, 15, 16, 17, 18, 25 and 30. Each code maps to a localized string fetched through MyApp.newInstance().getString, from STR_M1 through STR_N3. The method then returns the map. The only problem is the local name weightMap. The data is car types, and the method name and the doc comment above it describe types shown in order. The name was probably carried over from a nearby weight-map method. It misleads readers, and it makes searching for real weight code noisier.

I will rename the local to carTypeMap and keep every put call and its key and string resource exactly as it is. I am not going to restructure the method, for example by caching the map or calling MyApp.newInstance() only once. That would go beyond a naming fix and could change when the strings are resolved, such as after a locale change. The variable is local, so no callers or other files need to change. The method signature and return type also stay the same. No new behaviour needs a test. If a test already exists, it should still confirm that the returned map has the same nine keys in ascending order, each mapped to its expected string.